The settings screen's version entry always reads the app name followed by a fixed "8.20", whatever build is installed. That goes stale with every release and misleads users and support. The shown version should follow the version name the app is built with.

Right now SettingsFragment sets the "app_version" preference summary to the app_name string plus a literal " 8.20". Nothing connects that literal to the build, so it is only right when someone remembers to edit it. I could read the installed package's version through the PackageManager. That brings in a lookup and a checked exception for something the build already knows. Using BuildConfig.VERSION_NAME from es.eldafen.radioEsp keeps the summary in step with the Gradle versionName at compile time and needs no runtime lookup.

The summary keeps its shape: app name, one space, then the version, and the comment beside it should say the value now comes from the build. I still need to check that versionName is set in the build script, or the summary shows an empty or null suffix. A test should check that the summary equals app_name plus " " plus BuildConfig.VERSION_NAME.